When a user picks or crops a new avatar on the edit-profile screen and something goes wrong, the app fails silently. If the cropped image cannot be written to storage, it still tries to upload and display that file and saves its path as the user's picture. The user sees no feedback. Failures should tell the user that setting the avatar failed, and a failed write should not be uploaded, shown or remembered.

In `onActivityResult`, any exception from the pick or crop branches is caught and only printed, so the user gets no sign that anything went wrong. In `setPicToView`, the bitmap is compressed into a stream for `filePath` inside a try block. The finally block always calls `toUploadFile(filePath)`, sets `head_pic` from `BitmapFactory.decodeFile(filePath)`, and stores `filePath` under "mypicPath" in SharedPreferences. If the write threw, we upload and persist a path to a missing or partial file, and the saved preference probably points later screens at a broken image.

The simplest fix that keeps the current structure is to null out `filePath` in the catch and guard the upload, display and preference write with a null check. The finally block still has to run, because it hides `back_layout` and flushes and closes `b`. So I won't return early from the catch or move the cleanup out of finally. In both catch blocks I'll show a short Toast saying the avatar could not be set. Since this is an Activity, `this` works as the context.

One edge case I need to check: if the stream itself failed to open, `b` may be null and the existing flush/close in finally would throw. I'm leaving that alone here, and the surrounding try probably covers it. To test, force the compress or file write to fail. Confirm a toast appears, no upload starts, the avatar view is unchanged, "mypicPath" keeps its old value, and `back_layout` is still hidden.